The personal center has a sign-out row that clears the stored user, blanks the site cookie, broadcasts the login message and shows "已退出登录". The app should not offer this, so the row's handling should go, along with its test in the password-login tests. The login tests also reset process-wide statics themselves before every test, and the reading tests carry their own copy of the sign-in steps. The test code should share one sign-in path and stop doing that reset per class.

Today XXSYPersonalCenterFragment binds logout_layout in bindViews, shows it only when UserSession's user id is not "0", and on a click calls UserInfoStore.clearUser, saves an empty XXSYCODE cookie, broadcasts 50331648 with the user, hides the row and toasts. PasswordLoginTest has a test that drives exactly this path: it signs in from the shelf, opens the "我的" tab, taps past XXSYGuideActivity if it appears, taps sign-out and checks the toast, the user id and the shelf's login prompt. Once the handling goes from the fragment, that test has nothing left to check, so it goes too, and with it the XXSYGuideActivity import. The layout row itself probably needs a look so it does not sit there with no listener.

The @Before in PasswordLoginTest calls LoginSteps.newProcess, which calls NewProcess.begin, clears ToastUtil's shared toast through reflection and zeroes WXEntryActivity.wxLoginPending. Keeping that per test class means every class touching these statics has to remember it. I drop the method from LoginSteps and the @Before here and in ThirdPartyLoginTest. Whatever fresh-process reset the tests rely on must then happen somewhere common, probably in ServerRunner; that still needs a check before I rely on it, since stale toasts or a leftover wxLoginPending would make later assertions flaky.

ProgressAndTimeTest has a private signIn that starts LoginAccountActivity, sets the two fields and clicks login_btn. LoginSteps already has type and tap, so I add a public signIn(host, name, password) there that returns the activity in front, and make LoginSteps public so the other package can call it. The remaining shelf password-login case in PasswordLoginTest should still pass unchanged: favourites reload and not_login turns GONE after signing in.